The Robolectric tests each carry their own copy of a "wait until done" helper. Some copies advance the looper clock with real time and some do not, and only one returns a result. Tests should share one consistent wait, so that delayed posts behave the same everywhere.

Today, waitFor lives in WalletTesting, PinPad, AccountFlow and several test classes (MainFoxFragmentTest, QuotationDataSourceTest, AllCoinPairActivityTest, QuotationActivityTest, CoreNetworkTest, PushAndNotificationTest, SettingsJobsTest). Every copy loops for up to 10 seconds with a 10 ms sleep, but the copies have drifted apart. Some call ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS), so the looper clock moves forward and delayed posts such as BindingFragment.onReady run. Others call the no-argument idleMainLooper(), which leaves the clock where it is. Only the WalletTesting copy returns whether done became true.

I plan to put one Boolean-returning waitFor on TestSession, which the tests already use for logged-in users, and have every caller import TestSession.waitFor. A shared test base class would also work, but the helpers are objects and classes with no common parent.

The callers that used to idle without a clock step will now advance time. That could fire delayed posts earlier than those tests expect, so AccountFlow, CoreNetworkTest, PushAndNotificationTest and SettingsJobsTest need a rerun, especially the 600 ms delays in SchemeActivity. Callers that ignored the result are unaffected. Once the local copies are gone, the now-unused ShadowLooper and TimeUnit imports probably need a look too.